The shared test helper that clicks a view by its text only fires ordinary click listeners. Rows inside list views respond through item-click handling, so tapping a list entry such as a committee activity opens nothing. Tests need to tap list rows the way a finger would, so they can follow a row into its detail screen.

Right now `click` finds the view that shows the text. It climbs the parents until one has an on-click listener, then calls `performClick` on it. A row in a ListView or another AdapterView usually has no listener of its own, because the list sends the tap to its `OnItemClickListener`. So the climb goes past the row and ends on some outer view, or on the top view with no listener, and the tap does nothing useful. The new committee test taps "青年志愿服务进社区" in a list and expects the detail activity to open, so it needs this.

While climbing, if the parent is an AdapterView I stop and ask the list for the view's position with `getPositionForView`. Then I call `performItemClick` with that position and `getItemIdAtPosition`, which is the same path a real touch takes. A view that does have its own click listener below the list is still found first, so that behaviour stays the same. A test should prove that tapping a row text opens the row's destination.